The Hilt fragment base class for RandomCardFragment does not build against the Hilt and Dagger runtime the app uses. It refers to component-manager, precondition and view-model-factory types under package names the library does not provide. It calls an injector method name the generated injector probably does not declare. It also marks the superclass attach as done without ever running it. The base class should compile against the real library. It should still inject RandomCardFragment exactly once and give inflated views a component-aware context. View models should resolve through Hilt's default factory.

Right now HiltFragment implements a raw GeneratedComponentManager from a `components` package. It checks state with a `preconditions.Preconditions`, builds its view-model factory through `factories.HiltViewModelFactory.createInternal`, and wraps contexts by constructing `ViewComponentManager.FragmentContextWrapper` directly. None of these match what the Hilt runtime exposes. The real interface is the generic `dagger.hilt.internal.GeneratedComponentManager`, so I implement it as `GeneratedComponentManager<Object>`. Preconditions lives in `dagger.hilt.internal`, and the fragment factory comes from `DefaultViewModelFactories.getFragmentFactory`. The other HiltFragment variants in the project have the same problems and need the same fix, so the shape should stay consistent across all of them.

For the context wrapper I could keep the direct `FragmentContextWrapper` construction and just fix the import. I'd rather go through `FragmentComponentManager.createContextWrapper`, both for the attach-time wrapper and for the inflater returned by `onGetLayoutInflater`. That is the library's own entry point, so I don't depend on how it builds the wrapper. The `ViewComponentManager` import is then probably unused. The injection call becomes `injectRandomCardFragment`, because generated fragment injectors name their methods per target class. I still need to check that `FragmentInjector` actually declares that method.

The riskier part is `onAttach(Activity)`. Today it sets `mCalled = true` to satisfy Fragment's super-call check without running the superclass body. I want it to call `super.onAttach(activity)` instead. That means ModesSoundFragment's and Fragment's own attach logic now actually runs, and I should look at whether anything there conflicts with the wrapper setup or injection that follows. The retained-fragment guard stays as it is. If `componentContext` exists and `FragmentComponentManager.findActivity` on it is a different activity, `checkState` fails with the "onAttach called multiple times" message. The `injected` flag is still set before injecting, so attaching through both attach overloads injects only once.

A test should attach RandomCardFragment to an activity and check the following. Its `@Inject` fields are populated. A second attach to the same activity neither throws nor injects again. Attaching to a different activity trips the precondition. Views inflated from the fragment's inflater get a context whose component resolves to this fragment. Finally, `getDefaultViewModelProviderFactory` still produces plain non-Hilt view models as well as Hilt ones. The most basic check is simply that the module compiles with these types resolved.